The renderer factory for the editor's preview and thumbnail player no longer compiles against the newer ExoPlayer release the project is moving to: its createRenderers override and its call to build the video renderers use parameter lists the library no longer has. It should build against that release and still produce only the video renderers, with the same 1000 ms of frame joining, so preview and thumbnails keep working.

Today RendererFactory extends DefaultRenderersFactory and overrides createRenderers with a trailing DrmSessionManager<FrameworkMediaCrypto> parameter. It passes that manager into buildVideoRenderers along with the 1000 ms joining time, extension mode 0 and the output list. In the newer ExoPlayer, DRM is no longer handed to the renderers factory, so createRenderers drops that parameter. buildVideoRenderers now takes the extension mode, a MediaCodecSelector and a decoder-fallback flag before the handler and listener, and the joining time after them. Because the method carries @Override, the old signature does not compile at all. The new thumbnail player builds its one video renderer through this factory, so it needs to compile.

I could drop the override and rely on the default factory, but that would also create audio, text and metadata renderers, and this factory exists to build only video ones. So I keep the override and adapt it. I pass mode 0, which stays extension rendering off as the comment says, MediaCodecSelector.DEFAULT, decoder fallback false to keep today's behaviour, and allowedJoiningTimeMs in its new slot. The drm and FrameworkMediaCrypto imports go, and MediaCodecSelector comes in. Any DRM handling now lives with the media item, which probably needs a look where sources are built. A test should pin down that createRenderers returns only video renderers and that the factory builds against the new library.